The double-height shadow plant block is hard to read and review. Nearly every method takes parameters called i, j, k, l or flag, so it is not clear which value is a coordinate, a metadata value, a side, a variant or the upper-half marker. That makes the half-pairing and variant logic easy to misread when someone changes it later. I'd like the parameters in this block to have names that say what they hold, with coordinates, metadata, side, fortune and item id clearly labelled. Behaviour must not change at all, including textures, drops, placement rules and overlays.

The block keeps its state in metadata. The low three bits hold the variant, and bit 8 marks the upper half, which isUpper tests. The upper half has no variant of its own, so do_, getOverlayFaceTexture and getOverlayBrightness all read the block one below to get it. do__4 turns an upper/lower flag and a variant into a texture index of 205 plus twice the variant plus one for the upper half. canBlockStay and checkFlowerChange check and tear down the two halves together. All of this is correct, but every signature uses single-letter names. In do__4 the boolean is just "flag" and the int is just "i". In getBlockTextureFromSideAndMetadata the side and the metadata are i and j. A reader has to work out from each body which letter is a coordinate and which is metadata.

The fix is to rename parameters only. World positions become x, y, z everywhere. Metadata arguments become meta, the face argument becomes side, and idDropped's third argument becomes fortune. getSubBlocks' int becomes blockId, and do__4's pair becomes upper and variant. Each method body changes only by substitution. For example, j - 1 becomes y - 1 and j + 1 becomes y + 1, so the upper half still reads the block below it and the lower half still checks the block above it.

I am deliberately leaving the method names alone: do__4, do_, do__5, if_, and the world accessors for__2, do__2 and do__19. Their meaning is partly unclear. Some of them probably override or call into other classes, so renaming them would spread beyond this block, and that is outside the scope of this task. Parameter names in Java do not affect overriding or callers, so this rename stays within this one file. Nothing elsewhere needs touching.

I need to watch a few local details. In checkFlowerChange and do_, the local l holds the metadata read from the world. It used to sit beside parameters i, j, k, and with those renamed it no longer shadows or collides with anything, so I keep it. In getSubBlocks the loop counter is j, which previously coexisted with parameter i. After renaming i to blockId there is still no clash, and the stack constructor just receives blockId where it received i. I leave do__5(boolean flag) and if_(boolean flag) untouched because their bodies do not make the flag's meaning clear enough to name it confidently. Existing comments, such as the one explaining 205 + 4 + 1 = 210, stay valid because the arithmetic is unchanged.

There is one trap to check carefully in getOverlayFaceTexture and getOverlayBrightness. The old fourth coordinate-like parameter l is actually the side, and those bodies already used a local called meta. Renaming l to side avoids shadowing the local meta, and every reference must keep pointing at the same value. I will check the whole file compiles and that no expression picks up a differently scoped variable.

Tests should pin down that behaviour is identical. do__4 should return 210 for variant 2 upper and 205 for variant 0 lower. getBlockTextureFromSideAndMetadata should ignore side and decode meta the same way. An upper half placed over a lower half of a given variant should report that lower variant through do_. canBlockStay should require the matching block above for a lower half and below for an upper half, unless placement rules are ignored. getOverlayFaceTexture should return -1 for variants below 3. getOverlayBrightness should return 15 for variant 0 and 0 for variants 1 and 2.